The bind method of HomeAdView is hard to read. It hides the card with the bare number 8 and lays out the ad image with bare -1 and 17. Comments have to explain that these mean View.GONE, match parent and Gravity.CENTER. It also keeps one-use locals with names like trueCase, falseCase, falseCase2, context1 and context2 that say nothing about their purpose. Please clean this method up so the intent is obvious from the code itself, without changing how the card behaves: when it hides, how the image is sized and centred, and how the ad image is requested.

Today bind reads the view's context into a local and stores the result of ContextUnwrapper.isValidContext in trueCase. When the check fails it puts 8 into falseCase and passes that to setVisibility. When AdRepository.findAd returns null it does the same through falseCase2. Later it adds imageView with FrameLayout.LayoutParams(-1, the 80dp size, 17), and a comment is needed to say that 17 is centring. For Coil it reads target.getContext() twice into context1 and context2, once for Coil.imageLoader and once for ImageRequest.Builder. None of this is wrong, but the literals and throwaway names hide what is going on.

I will swap each literal for its framework constant. 8 becomes GONE, which resolves as an inherited member inside this View subclass. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import. These constants hold exactly the values used now, so runtime behaviour does not change. I will drop the one-use locals: the validity check goes straight into the if, using Kotlin's context property, and target.getContext() is passed directly to both Coil calls. Both of those calls get the same context as before. The comments lose their "8 is View.GONE" and "17 is Gravity.CENTER" notes, because the code now says it. The comments about per-bind lookup and reattaching imageView stay. The Context import may become unused, so it still needs a look before I remove it.

I am leaving the rest alone on purpose: the ordering, the early returns, the group parameter and the dp helper call. That keeps this a pure readability change. A test should confirm three things. The card is GONE when the context is invalid or findAd returns null. Otherwise the image gets MATCH_PARENT width, 80dp height and CENTER gravity. The request is still built with the target's context.